All over the category and course screens, adapters are refreshed by calling a method named `f()`. The name says nothing about what it does: a reader can't tell whether it redraws the list, filters it, or something else. That makes the subcategory response handling and the click handlers hard to follow and risky to change. Each of these refreshes should read as the plain, standard full-list refresh that RecyclerView adapters provide, so the intent is obvious. What the user sees must not change: the lists, the selection resets and the highlighting should behave exactly as now.

In the subcategory response handler, the current code resets `selectedPosition` to -1 on `categoryListAdapter` or on `mainCategoryAdapter` (a `SubCategoryAdapter`) in each branch, then calls `f()` on that adapter. It also clears or refills `allCourses` and `enrolledCourses`, then calls `f()` on `enrolledCourseAdapter`. From context, `f()` tells the adapter that its backing data or selection has changed so the RecyclerView rebinds. Nothing in the name says so. You only learn it from where it sits, straight after a list mutation or a selection change.

The same pattern appears in `ExploreCourseFragment`, in the other subcategory resolver, in both category click listeners and in the Kotlin `CallbackAdapter`. So this is a naming problem spread across many call sites, not a local one. I want every one of them to call `notifyDataSetChanged()` directly. That is the standard RecyclerView.Adapter entry point for "everything may have changed", and anyone reading Android code recognises it.

I could add a well-named wrapper on each adapter, or switch to finer-grained notifications such as item-range inserts and removes. A wrapper only adds another name to learn, and the stock method already says what it does. Finer-grained notifications would change behaviour: animations, and possibly which rows rebind. They would also need exact index bookkeeping around the `clear()` and `addAll` calls, which this code doesn't track. The goal is clarity without any change in behaviour, so a one-for-one replacement with the full refresh is the right scope.

Before switching, I need to confirm that `f()` on these adapter types really is just the full data-set notification. If any adapter overrides it, or if it also resets state, the swap would silently drop that work. I also need to confirm that `categoryListAdapter`, `SubCategoryAdapter`, `enrolledCourseAdapter`, the `JoinNewCourseActivity.CategoryAdapter` and the Kotlin adapters all extend RecyclerView.Adapter, so the method resolves on each. Ordering matters as well. In every branch, `selectedPosition = -1` (or the tapped position) is assigned before the refresh, so rebinding sees the new selection. The `showIcons` and `isGridMode` flags in the other files are also set before the refresh. I keep that order. Other unclear calls nearby, such as `k0(-1)` on the RecyclerViews, do a separate job and are out of scope here.

The same rename has to cover every caller together: the fragment, both subcategory resolvers, both category click listeners, the Kotlin callback adapter, and any further call sites elsewhere. A search for remaining `.f()` calls on adapter instances will show whether any are left. Once none remain, it is worth checking whether `f()` itself still has any users.

A test should pin down that the visible behaviour is unchanged. After a subcategory response arrives, the adapters' registered observers should receive a full change notification. The category and main-category adapters should end with `selectedPosition` at -1, and the course adapter's item count should match the refilled `allCourses` list. After a category tap in the click listeners, the adapter should report the tapped position as selected, and the old sub-category list should be empty before new data loads.